The equals methods in SavedResource's AbsoluteResource and RelativeResource, like many equals methods and constructors elsewhere, call an opaque helper, j6.i_2. Its name says nothing about what it does. These call sites should use the standard Kotlin null-safe equality and null-check intrinsics, so the code reads plainly and matches the rest of the codebase.

Right now AbsoluteResource.equals compares path with j6.i_2.a, and RelativeResource.equals compares id the same way. Everywhere this helper appears, it is used as a null-safe two-argument equality check. Its sibling j6.i_2.e is used as a parameter null check that takes the parameter's name. The helper name is unclear, and readers have to guess what it does. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is what the call sites already assume. I prefer this to a hand-written null check or Objects.equals because it matches the same switch in files such as Document, ReplaceObj and SetSnapping. It is also probably what the helper was standing in for.

The early this == other return and the instanceof check stay as they are. The helper itself may still need a look before it can go. Tests should show that equals holds for equal paths and ids, including when both are null, and fails when they differ.